The app's configuration now separates the REST base address, the address used for the recharge-code lookup, and the switch for debug logging, each under its own clearer name. The mobile recharge screen still reads the old, vaguer settings, so it no longer lines up with the rest of the app. It should fetch recharge codes and submit recharges against the right configured endpoints, and its debug guards should follow the logging switch.

Today `MobileRechargeActivity` posts the "getrcode" provider request to `AppConfig.apiUrl`. `postRecharge` builds its target by appending "subscriber/rechargemobile" to `AppConfig.baseUrl`, and it wraps two statements in `if (AppConfig.debug)`. Elsewhere the configuration is being reorganised. Code such as `DialerUtils.fetchUniqueId` now reads a mutable `AppConfig.apiBaseUrl`, which tests swap out and then restore. So I point the rcode request at `AppConfig.rcodeUrl`, the recharge call at `AppConfig.apiBaseUrl`, and both guards at `AppConfig.debugLogging`. That leaves one base address for REST calls, which a test can redirect in one place. I don't add another local constant in this activity, because that would bring back the same split.

I still need to confirm a few things. `rcodeUrl` should carry the value `apiUrl` used to have. `apiBaseUrl` should end in a slash, since the path is concatenated straight onto it; the test value ends in "/v1/". The guarded statements call `toString()` and throw the result away, so they log nothing. This edit only changes which flag they check. I also need to make sure no other code still references the old field names. A useful test would point `apiBaseUrl` at a closed local port and confirm that the recharge request goes to that base, failing through the existing `IOException` path, then put the original value back.